A few local names in the Yumi ad manager don't say what they hold. The readiness-check messages posted to readyHandler are called msg2, and both onSplashFailed callbacks take a parameter just called s. That makes the polling and failure-logging paths harder to read and review. Give these names that describe their contents. Behaviour must not change at all: the same delays, attempt counts, log text, reports and failure codes.

The video-readiness polling builds its follow-up message in two places. The first is the start-up path, which clears any queued checkWhat messages and posts one with arg1 set to 0 after 500 ms. The second is the handler itself: while msg.arg1 is below 5, it posts another message with arg1 incremented after 2000 ms. Both call that message msg2. The name suggests a relationship to some other message that doesn't exist, most clearly on the start-up path, which has no msg at all. The splash listeners have the same kind of problem. Both onSplashFailed overrides take String s, and one of them is in an inner callback further down. A single letter says nothing about what the string is, even though both bodies just append it to a log line as the failure message.

I'll rename msg2 to checkMsg at both sites, since it is the message that drives the checkWhat readiness check. I'll rename s to message in both onSplashFailed overrides. I'm keeping this strictly to naming. The handler's attempt bound, removeMessages(checkWhat), the delays, the log strings, notifyFailed with 10041, and the AdReporter and AdEventReporter calls all stay exactly as they are. Parameter names of an overridden interface method don't affect overriding, so callers and the SDK interface need no changes.

The only risk is a missed reference. checkMsg must not shadow anything already in scope in those blocks, and every use of the old names inside each block has to be replaced. The compiler will catch any leftover msg2 or s. No new test is needed. Existing behaviour around the bounded polling chain and splash failure reporting should simply keep passing, and a build is enough to confirm the rename is complete.